The mall report service carries an explicit `(String)` cast wherever it reads the "enableTrafficConfig" value. The same read appears in three report methods, and each result goes through `Optional.ofNullable(...).orElse("0")`. The cast adds clutter and draws warnings from static analysis. A reader may also take it to mean the config value is not a String. The redundant cast should go, and behaviour must stay exactly the same. When the value is null it should still fall back to "0", and "0" should still select the customer-count path for effective traffic.

In three places, `AbstractMallReportServiceImpl` looks up `enableTrafficConfig` from `getConfigParamsByMallId` and reads its value through `Optional.ofNullable(enableTrafficConfig.getValue()).orElse("0")`. It then casts the result to `String` and stores it in `enableTrafficFlag`. Later code compares that flag against "0". When they match, the effective-traffic series takes `getCustomCount()` for each day. For the cast to matter, `getValue()` would have to return something other than String. It probably returns String already, which makes `Optional<String>` and `orElse("0")` a String and the cast a no-op. I still need to confirm the return type of `ConfigParams.getValue()` before dropping it. If it returned Object, the cast would be load-bearing and removing it would break compilation.

The fix is to delete the cast and keep the Optional chain as it is. I could have rewritten the line as a plain null check or a ternary. That would rework the same logic for no gain and widen the change, so I prefer the smallest edit. The null fallback to "0" behaves the same either way. One existing hazard stays as it is: `configParamsMap.get("enableTrafficConfig")` may return null, and the code dereferences `enableTrafficConfig` without a check. This cleanup does not touch that, and I won't claim it is handled.

This is part of a broader pass over redundant casts in the reporting services. `HeatmapChartServiceImpl` drops an `(int)` cast on `getInnum()`, which is probably already int-compatible. `ResidenceReportServiceImpl` replaces `Long.valueOf(milli).floatValue()` with a direct `(float) milli`. That second one keeps the float division, so the minute value is computed the same way. I should apply the same edit to all three occurrences here so the methods stay consistent, since they share identical code.

Nothing changes at runtime, so tests only need to pin existing behaviour. With a null config value, the flag should be "0" and effective traffic should use the custom count. With a non-"0" value, the other branch should be taken. A clean compile with the casts gone confirms the type assumption.